The user-data request base classes still read their settings from the old holders: credentials and the endpoint from the `netconfig` package, partner identity from `PartnerSettings`, and time from `timeutil`. These holders no longer reflect the app's current state. Signed calls should sign with the access secret from the latest profile login and send that login's access token. They should take partner id, app id and signature algorithm from the app's shared partner identity. Without this, requests can be signed or authorised with stale values.

Today `UserDataSignedAuthRequest` passes `ServerConfig.getEndpoint()` from `netconfig` as the first argument to its base constructor. Several methods read from `netconfig.Credentials`: `getKey()`, `getAccessToken()` and the `jsonStableStringify` flag. Partner id, app id and signature algorithm come from `PartnerSettings.get()`. The sibling request types repeat the same wiring: `UserDataSignedRequest`, `UserDataAuthRequest` and `UserDataRequest`, plus the two login variants that override `getKey()` with `Credentials.getLoginKey()`. All of them have to move together. Otherwise the two signed kinds could disagree on the stringify flag or the key source, and the comment in this class explicitly relies on them matching.

I will point every base class at a session store in `kd`. It holds the access token, the access secret, the login key and the flag. The default key becomes the access secret of the last login, exposed as `getDefaultKey()`. Partner fields will come from `PartnerInfo.getInstance()`. Its signature algorithm defaults to "md5" until it is set. The first constructor argument will come from `userdata.ServerConfig.nextRequestId()`. That value is probably a per-request id for the base class rather than an endpoint, so I still need to check that the base constructors' first parameter means what the new call supplies. `TimeUtil` moves to the `util` package. Its use in the time override still needs a look to confirm the call matches, since the value must stay a Long.

An edge case is a signed call made before any login has set the secret or token. Those getters then return null, so the base classes' handling of a null key or token needs checking.

Tests should pin down the following. The `getKey()` of a signed request returns whatever access secret was last set. The login variants return the login key instead. `getAccessToken()` tracks the stored token. Partner id, app id and algorithm reflect `PartnerInfo`. Both signed kinds report the same stringify flag, which defaults to true.